In the colour picker, the preview of the chosen colour cannot be seen. It is drawn at the centre of the screen, and the saturation/brightness square is then painted over it, so users cannot tell which colour they picked. The preview should stay fully visible beside the square. A related problem is that the HUD's resize handle is drawn in the wrong place when the keystrokes are scaled. It should sit on the box's corner at any scale.

The picker's draw method fills the preview from cx - 50, cy - 50 to cx + 50, cy + 50. It then runs the 120-column loop for the saturation/brightness square. The existing click test treats 213 + 30 as column 90, so the square probably spans roughly cx - 60 to cx + 60. That covers the whole preview, which would explain why only the square shows. I could draw the preview after the square, but it would then hide the middle of the square that users click on. Moving it instead keeps both visible. I'll place it at cx + 70 to cx + 120 with the same vertical extent, which should clear the square's right edge. Other controls, such as the hue bar, still need a look so the preview does not land on them.

The test should pin down the property, not the coordinates. I'll set a distinctive default colour, clear the GL11 stub's draw log, and render once. Then I'll find the drawRect for that colour and assert that no later drawRect intersects its box. Rectangles that only touch do not count as intersecting, which is acceptable. For the HUD handle, KeystrokesHud multiplies the width and height by the scale, although glScalef already scales the matrix, so the handle drifts when scale is not 1. I'll use the unscaled size and check the handle's rect at scale 2.